The submit confirmation dialog, with its count of unanswered questions, uses one fixed sentence for every count. So "1 questions are not answered yet" reads wrong. The sentence should agree with the number, singular for one and plural otherwise. The number itself should stay highlighted in its colour.

Today ManualSubmitDialogFragment builds its message from the string resource ele_exp_core_submit_undo, formatted with questionCount. It then finds the start of the coloured span by taking indexOf("%1$d") in the unformatted template. A single string cannot vary with the count. The fix is to move the text into a plurals resource and read it through the Resources of AppContextUtil.getContext() with getQuantityString, passing questionCount both as the quantity and as the format argument. The index lookup must use the same plural form, unformatted, so that it still finds "%1$d". Each quantity entry needs the literal "%1$d" in it, and the text before it must keep its length once formatted, or the span lands in the wrong place.

The exit dialog, the period question count and the score unit had the same problem and have already moved to plurals. The plurals resource itself still has to be written. A test should open the submit dialog with two unanswered questions and then with one. It should check "2 questions are not answered yet. Submit anyway?" and "1 question is not answered yet. Submit anyway?", and check that the ForegroundColorSpan covers exactly the number.